The refund schedule screen's helper classes reach into the activity through static accessors whose names look like `access$getWalletResultData$p`. These names are unclear and awkward to read and search. I want plain, readable accessor names throughout, with the screen behaving exactly as before.

Right now `RefundScheduleActivity` exposes static accessors such as `access$getWalletResultData$p`, `access$getDecoration$p`, `access$getList$p`, `access$showCancelRefundDialog` and `access$initLine`. The listener classes use them: this consumer, `RefundActionConsumer`, `CancelRefundOpenClickListener` and `RefundScheduleTimeLineAdapter`. Each one only reads or writes a field, or forwards a call. The dollar-laden names are the only problem. I'll rename them to `getWalletResultData`, `getDecoration`, `getList`, `getViewModel`, `setList`, `initLine`, `showCancelRefundDialog` and so on, rather than adding new wrappers next to the old ones. Keeping both sets would just leave two names for the same thing.

Every call site has to move in the same step, including files beyond these listeners, or the build breaks. I'll search the project for any remaining `access$` references. The static `initLine(activity, state)` sits beside an instance `initLine(int)`. Their parameter lists differ, so they should resolve correctly. Still, I need to check that no renamed static clashes with an existing instance method of the same signature. Nothing else changes, including the null handling. A test should confirm that the refund id and type still reach the opened screen, and that the timeline markers are unchanged.